In the log panel's search options dialog, "Reset to defaults" followed by OK does not reset the quick time range. If the user has picked a range such as "Last 60 Minutes", that range stays selected and reaches the log panel's search, while other options such as Follow Transactions do go back to their defaults. The reset should restore the default "All Time" range as well.

QuickOptionsPanel restores its radio button from the stored "quickOptionRBSelected" label by calling getButtonByLabel(selectedRB). After a reset, that option probably has no stored value, so selectedRB is null. A null label matches no button, so the code only logs a warning and keeps the current selection. The range the user chose before the reset therefore survives. I will treat a missing label as meaning the default and select the last entry in buttons, which is "All Time". A label that is present but unknown keeps today's behaviour of warning and leaving the selection alone. I am not setting a stored label during reset because the null case is exactly the reset state, and handling it in the panel keeps the reset path simple. This relies on "All Time" staying the last button, so the comment has to say so.

The existing Lg6 test only checks that followTransactions() is false. I will extend it. In the round where Follow Transactions is turned on, it will also click "Last 60 Minutes", so a non-default range is in place before the reset. After reset and OK, the test will read searchOptions from the panel and assert that getRelativeTimeMeasure() is YEARS. YEARS is probably what "All Time" maps to.